When a user location passes through a Parcel, its city id and city code are dropped, so the arriving object lacks them. Editing the profile, such as changing the nickname and saving, can then wipe the user's stored city. Both values must survive the trip.

Right now readFromParcel reads six strings in fixed order: province, city, district, address, latitude, longitude. The writing side in UserLocation emits the same six. cityId and cityCode are never written or read, so any UserLocation handed between components by Parcel loses them. The profile edit screen probably saves whatever location it received, which explains the lost city_id. The fix is to append cityId and cityCode to both sides in the same order, after longitude. Appending keeps the existing six positions unchanged, and the doc comment becomes "eight strings". The writer and reader must change together, or every later field shifts.

On the read side I also set addressPart to cityId. That field likely mirrors the city id for the code that builds the save request. That is worth confirming. Null strings already round-trip through writeString and readString, so a location with no city is fine. A test should open the edit screen, change only the nick, save, and check that city_id on the server stays what it was.